The live view tests leave two behaviours unchecked. First, after someone opens a camera's live view and takes a snapshot, that picture should stay with the camera as its icon in the camera list: a small scaled PNG kept in the app's cache. Cameras that were never viewed should keep the default icon. Second, when the viewer's drawing surface is destroyed and then created again, for example when the user leaves the viewer and comes back, frames must be drawn on the new surface and not stop. Both should be pinned by tests so they don't silently regress.

Today the `open` helper registers a single camera, "7|Porch|…", opens the list, clicks row 0 and starts the live view from the resulting intent. `showsFramesAndSnapshotsTheLastOne` waits for a bitmap on the `TouchImageView2`, triggers a snapshot, and checks the toast text and that the written file matches one of the two JPEGs the recorder serves. It stops there. Nothing checks what happens to the snapshot afterwards, and nothing exercises the viewer's surface lifecycle at all.

For the icon, I extend the existing test and don't write a new one, because the snapshot is already produced there. After the existing assertions I read `ipcam_7.png` from the activity's cache directory. I check bytes 1 to 3 spell "PNG", which confirms it is really PNG-encoded and not a copy of the JPEG. Then I decode it and assert 96 by 72, so the scaling is pinned too. Then I set up a fresh `VCRCamList` and look at its adapter. The row for camera 7 should carry `Uri.parse(icon.getAbsolutePath())` under "ICON", and another row should still carry `R.drawable.icon`. That second check needs a second camera, so `open` now registers "8|Gate" alongside "7|Porch". The click on row 0 still picks Porch, so the other tests keep opening the same camera. I update the helper's comment from "only row" to "first row" and rename the test so its name also says it keeps the snapshot as the icon.

One edge here: this relies on the list order following the order the cameras are registered, so row 0 is camera 7 and row 1 is camera 8. That is probably how the list is built, but it's worth a look when I run it. Also, the file is read right after the snapshot assertions. If the icon were written on a background thread, a `Recorder.until` wait would be needed. I'll see whether the read is racy in practice.

For the surface, the need is that the viewer draws again after `surfaceDestroyed` followed by `surfaceCreated`. A drawing loop that exits on destroy and is never restarted, or one that keeps the old holder, would fail this. I test the view directly with `new TouchImageView2(RuntimeEnvironment.getApplication(), null)` and feed it fake holders. I don't go through a real activity because the test environment probably gives no real surface to lock. The fake is a `java.lang.reflect.Proxy` over `SurfaceHolder`. It keeps the test free of a mocking library, and a single lambda is enough. `lockCanvas` returns a canvas backed by an 8×8 bitmap and bumps an `AtomicInteger`. The `incrementAndGet() > 0` condition is always true, so it is only a way to count inside one expression. Every other method returns null.

That null return is the risk. If the view calls a method returning a primitive, such as `isCreating`, the unboxing throws. I'll keep the proxy minimal and extend it only if that happens. The test waits until the first counter is positive, destroys, creates with a second holder on its own counter, and waits until that one is positive. A separate counter for the second surface is the whole point: the first counter can't satisfy the second wait. The destroy call for the first surface gets a fresh proxy sharing the first counter. That works as long as the view doesn't compare holder identity, which it probably doesn't. I finish by destroying the second surface so any drawing thread stops and doesn't leak into later tests.

The new imports follow from this: `Bitmap`, `BitmapFactory`, `Canvas`, `Uri`, `SurfaceHolder`, `ListAdapter`, `Proxy`, `Map`, `AtomicInteger` and `RuntimeEnvironment`.